Several problems in alert subscription management need fixing. A PRIMARYACCT attribute set to "false" still marks an action as primary. When an event type is already backed by a server subscription, a second config-derived placeholder for it can still show up as unsaved. Condition edits on existing subscriptions are not always saved. New subscriptions get a push destination even when there is no valid device token. A failed subscribe gives the view no feedback. Checking for configured defaults crashes when no alerts configuration exists. Each of these should behave correctly.

The loop over SubscriptionActions that decides whether any action is primary sets primary to true as soon as getAttribute("PRIMARYACCT") returns anything other than null. Its comment says this is on purpose. But an attribute explicitly set to "false" then counts as primary, which is clearly not intended. I'll switch to Boolean.parseBoolean(data). It returns false for null, so the null case needs no separate check. It also returns false for anything other than a case-insensitive "true". The difference from isPrimaryAccount, which looks only at the first action, stays. Only the comment's description of what counts changes.

removeEventType breaks out after the first match. Its own comment admits the list can hold the same event type twice, when both the category mapping and the account-type mapping list it. So after a server subscription is merged in, one config-derived placeholder can survive and show as an unsaved duplicate. The fix is to drop the break so the iterator removes every matching entry. Using itE.remove() keeps the removal safe during iteration. I'll update the comment at the call site in the list-building loop to match.

In the save path for an existing subscription, the condition update (copying link.getSubscriptionCondition() and calling updateConditions) sits inside an inner block that sets updated = true. I need to recheck exactly what guards that block. Either way, a user who changes only a condition may never have it applied or sent through MAISCoordinator.updateSubscription. I'll move those lines out to sit just after the block, so conditions are always reconciled. Their result is still ORed into updated. I could duplicate the call in the other branch instead, but that invites drift.

For a new subscription, addPushDestination is called with fcmId unconditionally. Without a usable token that attaches a meaningless push channel, or may fail outright. I'll guard it with isValidId(fcmId), which I expect is already in this class; that needs a look. updateConditions and subscribe still run, so the subscription is created without push. When subscribe throws SubscriptionException, today updated just becomes false and the UI learns nothing. I'll call notifyViewSubscribeFailed with the link's event type and account identifier. I need to confirm that helper exists with that signature, since no other file changes alongside this one.

isDefaultsConfigured dereferences the result of FeatureConfigLookup.getFeatureConfig without a check. It calls hasDefaults() twice, once discarding the result. If no AlertsConfiguration is registered, this throws a NullPointerException. I'll default hasDefaults to false and only consult the config when it is non-null. The redundant bare call is odd; I'm keeping it inside the guard in case it has a side effect I haven't traced.

Tests should pin down several things. The primary check returns false for "false", for null and for arbitrary text, and true for "true"/"TRUE" on any action. removeEventType clears every duplicate of a type and leaves other types alone. Saving an existing subscription where only the condition changed triggers an update. Creating a subscription with an invalid fcmId produces no push destination. A SubscriptionException triggers the failure notification with the right event type and account. isDefaultsConfigured returns false rather than throwing when the config lookup yields null.